The forgotten-password tests walk each recovery path through to its result, but they never check the back button at the left of each screen's title bar. Nothing catches it if tapping back on the phone-verification, tips, QQ-mail, way-chooser or forgotten-password screen stops closing that screen. I want the tests to confirm that each of these back buttons closes its screen.

Right now ForgetPassTest drives each recovery flow. The phone flow opens the phone screen and then the reset screen (ForgetPcActivity with type 3). The tips flow submits a picture code and waits for the account tip. The QQ flow goes from the way chooser to the QQ screen and waits for the mail-sent note. Each flow checks text and navigation, but none checks left_rl, the back control in the title bar. A broken click handler or a wrong id on that view would go unnoticed.

I'll add the checks at points where the activity handles are already in the tests: phone, tips, forget, qq and way. Each check performs a click on left_rl and asserts isFinishing(). That tests that the back control really finishes the activity, which a plain visibility check would not. In the phone flow, I click phone's back after the reset screen has opened, because the reset steps use the reset activity rather than phone. In the other two flows, I close the screens in stack order, inner screen first and then its parent. That mirrors how a user backs out, and each finish is checked separately. The click should happen after the dialog wait, so the pending async work does not cross the activity finishing. No production code needs to change for this.